The single-file upload task won't compile against the standard Volley library the SDK now depends on. It still calls opaque helpers for exception logging, and an unclearly named method to enqueue requests on the shared queue. Uploads need to build and behave as before: errors logged with their stack traces, and the request enqueued so the upload actually runs and reports progress.

Right now SingleFileUploadTask logs failures in the etag comparison and in onError through com.google.b.a.a.a.a.a_2.a. It enqueues its UploadRequest with SolsatorSdk.getRequestQueue().a(request). The queue is now typed as Volley's RequestQueue, so the enqueue call has to become add. The logging helper is being dropped across the SDK, and the plain replacement is e.printStackTrace(). The neighbouring multipart task and PreferenceStore already move this way, so I'll follow the same pattern rather than add a wrapper.

One subtle point is new FileEntity(file, null). FileEntity probably has more than one two-argument constructor, so a bare null can be ambiguous. Casting it to String keeps the intended constructor and the content-type-via-setEntity behaviour described in the comment. The tag "OSSCLIENT_TAG" stays the same, so cancel-by-tag still matches. The onError signature already takes VolleyError, and the immediate progress report at enqueue time is untouched. A test should check that executeRequest puts exactly one tagged request on the queue. It should also check that onError still leads to notifyFailure, and that a mismatched etag returns false.